The image group pager has several rough edges. After scrolling to a group and snapping, the view forgets which group is selected, so a later re-layout jumps back to an old group. Hiding the pager makes it vanish at once instead of playing its hide animation. Overlapping background redraws of the home bitmap can interfere with each other. The pager should keep its selection, animate out, and redraw reliably.

In the snap logic, position is clamped so it cannot go past the last group, then translationTarget is set and the animation starts, but selectPosition is never updated. When the size-setup code later rebuilds the home bitmap, it computes translationX from that stale selectPosition, so the pager returns to whatever group was selected before. I set selectPosition to -position right after clamping, so it always matches the snap target. In the setup code, translationX is computed before the loop that lays out each group. I move it after the loop so it runs once the group layout is done and uses the final selectPosition. It probably reads nothing the loop changes, but that is worth confirming.

hide() calls setVisibility(View.GONE) before the animation starts, so the view is gone before anything can be seen. I remove that call. Whatever runs at the end of the hide animation probably has to make the view invisible, and I need to check that it does, or the pager stays on screen. updateHome draws on the shared canvasHome from a new thread each time setup runs, and two runs can overlap. Making it synchronized runs them one at a time. Tests should check that after a snap and a resize the same group is still selected, that snapping clamps at the last group, and that hide leaves the view visible until its animation ends.